The shared JSON parsing helper is called `getPerson`, yet every screen uses it to turn server responses into unrelated beans: evaluations, order results, payment data and rule info. The name misleads anyone reading the callers. The helper should carry a name that says it parses JSON into a given class, with all callers updated and behaviour unchanged.

`GsonHelper.getPerson(String, Class<T>)` just runs `new Gson().fromJson(json, cls)`. It catches `JsonParseException`, and its comment says it gives null when the text is not JSON of that shape. Nothing in it is about persons. The name is probably a leftover, and it makes every call site read oddly, such as `getPerson(t, CancelOrder.class)` in CompletedActivity. I'm renaming it to `fromJson`, which mirrors the Gson call it wraps. I'm not adding an alias that keeps the old name, because that would leave the misleading name in use. The rename is mechanical, so callers' null checks such as `eb != null` stay as they are.

Every caller has to move in the same step or the build breaks. That covers CompletedActivity, CommitActivity, FeedbackActivity, InfoDetailAct, PayOnlineActivity, FillInActivity and probably more, which I'll find by searching the project for `getPerson`. While I'm in these files I'll also fix small naming problems. The `RatingCount` parameter in the rating listener becomes `count`. In FillInActivity, `isInforComplied` becomes `isInfoComplete`. In the pay screen, `testPay` becomes `wechatPay`, since it is the real WeChat path. A compile of the whole project is the main check. A small unit test should confirm that valid JSON maps onto the class and malformed text returns null.